The loading dialog loads its wait animation through an import of `com.opensource.svgaplayer.v.e` and calls `e.d().j(...)`. These names are unclear and tie the dialog to the library's internal layout. Both places that load `svga/wait_loading.svga` should go through the SVGA library's public parser API instead, so the code is readable and survives library updates.

Right now `ContactLoadingDialog` pulls in `com.opensource.svgaplayer.v.e` and does `e.d().j("svga/wait_loading.svga", callback)` in two places. One is `loadSvgRes`, which pre-parses with `getPreParseCallback()`. The other is the else branch in the start path, which parses on demand with `getParseCallback()` when no parsed drawable is ready. From the shape of the calls, `e.d()` is probably a shared-instance accessor and `j` probably decodes from assets, but the names say nothing. The public `SVGAParser` class is already imported, so I can call `SVGAParser.shareParser().decodeFromAssets(path, callback)` directly. That keeps the same asset path and the same callbacks, then I drop the unclear import.

One thing to confirm is that the callback types match what `decodeFromAssets` expects. `SvgaParseCallback` probably implements `SVGAParser.ParseCompletion`. Other call sites using the `v.e` style likely need the same treatment. A test should check that the pre-parse path still fills the cached drawable, and that the fallback path still plays the animation.